The page size of 30 is hard-coded separately in each paginated list: favorites, chat messages, home ads and search. Each one also repeats 30 in its end-of-list check. To change the page size, someone has to find and edit every literal. If one is missed, that screen requests one size but judges the end against another and stops paging wrongly. The page size should be defined once and shared.

In FavoritesViewModel the paginator's request passes limit = 30. Both update branches set isEndReached = items.size < 30, one replacing the data and one appending to it. The offset advances by items.size. Chat, home ads and search repeat the same pattern. Chat even advances its offset by a fixed 30. The request size and the end check agree only because the literals happen to match. I'll reference a shared Constants.API_LIST_LIMIT in the common constants package instead. I won't use a per-ViewModel private constant, because every list should page by the same amount, and a single value keeps the request size and the end check consistent everywhere. Favorites needs the new import. Behaviour stays the same as long as the constant equals 30.

The comments in home ads and search still say "30". They should probably be reworded to refer to the limit so they don't go stale. A test should pin down two cases. A full page of exactly the limit keeps isEndReached false. A shorter page sets it true, in both the refresh and the append branches.